When an arrow on the D-pad of the dual control view is pressed, the arrows are supposed to show the pressed color until release. They keep the normal color instead, so the user gets no visual feedback on touch. Pressed arrows should be drawn in the pressed color and go back to normal when the finger lifts or the gesture is cancelled.

In the touch handler, when a touch lands inside one of the `arrowRegions`, the code sets `arrowPaint.color = pressedColor` and calls `invalidate()`. But in `onDraw`, the DPAD branch sets `arrowPaint.color = normalColor` just before filling the arrow paths. Every redraw therefore overwrites the pressed color, and the highlight never shows. Setting paint color as a side effect from touch handling doesn't work when the draw pass also sets that same paint.

I'm adding a boolean field, `arrowPressed`, to hold the pressed state. The touch handler sets it to true on an arrow hit. The release/cancel path sets it to false, in the same place it resets `mode` to DPAD. `onDraw` then picks `pressedColor` or `normalColor` from that flag. This keeps state and drawing separate and survives any number of redraws.

All four triangles share one color, so the whole D-pad lights up rather than a single direction. That matches the old intent, since the shared paint could only ever hold one color. A test should check that after a down event inside an arrow region the arrows draw with `pressedColor`, and after release or cancel they draw with `normalColor`.